The Moshi adapter for RecommendationRaw, like its sibling adapters, calls its helpers through an import of unnamed.JsonUtil instead of Moshi's own internal Util. It should use the library's helpers so the adapters build and report missing or null required fields consistently.

Today RecommendationRawJsonAdapter skips every key except rating. A null rating throws JsonUtil.unexpectedNull, and an absent one throws JsonUtil.missingProperty after endObject. JsonUtil comes from an unnamed package rather than from Moshi. The other adapters have the same reliance: PhotosRaw, PropertiesRaw and PlacesSearchResponseRaw use JsonUtil, Merchant and MapBox use unnamed.Util, and Groupon uses jd0.t and jd0.l, whose names are unclear. I am pointing all of them at com.squareup.moshi.internal.Util and its unexpectedNull and missingProperty. Those take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. PropertiesRaw also needs Util.DEFAULT_CONSTRUCTOR_MARKER.

In this file the constructor argument becomes positional, so rating is passed as the only argument rather than by name. A test should pin down three cases. An explicit null rating fails as an unexpected null. An absent rating fails as a missing property. An object with extra keys still parses its rating. The files not covered here still need a look for leftover JsonUtil imports.